The Firebase listener toggles in the well-status store are still named activaEscuchadorLibros and desactivaEscuchadorLibros. "Libros" means books and has nothing to do with what this store holds, so callers are misled. The methods should carry names that match the store's actual data.

AlmacenInfoEstadoFBase listens on getEstadopozosReference. Its activaEscuchadorLibros resets keys and items and re-adds the child listener, and desactivaEscuchadorLibros removes it. The behaviour is fine, but the "Libros" suffix was probably carried over from older code. The pozos store has the same problem, and I am renaming its methods to the Pozos suffix at the same time. For this class I am using activaEscuchadorInfoEstado and desactivaEscuchadorInfoEstado, which mirror the class name. I will also fix the constructor comment that mentions the old name, because it warns about double registration and has to point at the right method.

The bodies stay exactly as they are, so this is a pure rename. I still need to search the project for any callers of the old names, such as activities that toggle listening in their lifecycle methods, and update them. Anything I miss will break the build rather than fail silently. No new test is needed. The existing tests only have to compile and keep passing.